The mini checkout can only read Play's subscription plans from the monetization view model. It has no way to get the one-time (in-app) products among the loaded plans or their prices. So it cannot show a price for anything sold as a single purchase.

Right now MonetizationViewModel exposes productDetailsLiveData through getSubscriptionProducts, which returns the raw ProductDetails list unchanged. A consumer that wants one-time prices would have to filter by product type itself and dig into oneTimePurchaseOfferDetails. I'd rather keep that knowledge in one place. So I'm adding a getter that maps the same LiveData through a companion factory on a small holder class. The factory keeps only INAPP products and wraps each offer's micros, currency code and formatted price. Mapping the existing LiveData, rather than adding a second MutableLiveData, means the view model has no extra state to keep in sync. It also means the getter updates whenever the plans reload.

Edge cases. A product with no one-time offer keeps its SKU but gets a null pricing list, so readers must handle that null. Subscription-only lists yield an empty SKU list. The factory never produces a null skus field, even though the type allows it. This needs the lifecycle map extension imported.

A test should pin down three things: the filtering by product type, the null pricing case, and that price fields carry through unchanged. The checkout screen still needs a look to consume this.